SerialExecutor is meant to run queued work one at a time, but today queued threads start back to back and can run concurrently. Each queued thread also adds a level of recursion. Work handed to it should run strictly in order, one finishing before the next begins.

Right now execute calls thread.start() and then scheduleNext() in a finally block. start returns as soon as the thread is launched, so the next queued item is pulled while the previous one may still be running. The comment on execute already admits they can run at once and that each queued thread adds a recursion level, since scheduleNext presumably feeds back into execute. That defeats the point of a serial executor.

I want the thread's work to run as a task on the underlying executor, calling thread.run() rather than start(), and to call scheduleNext only in a finally block inside that task. The next item then starts only once the current one has finished, including when its work throws. I still need to check how scheduleNext and the queue use execute, and any callers that relied on a real Thread starting. A test should confirm that two queued tasks never overlap, that they run in order, and that the queue keeps draining after a task throws.